When paying the balance stage of a direct order, the cashier link carries the amount as "300", while every other amount in the order flow is shown with two decimals, as in ¥300.00. The test should expect the cashier amount in the same two-decimal form, "&amount=300.00".

This test walks a direct order through its stages. It checks that stage 2 shows the 300 quarantine fee as "¥300.00", taps tv_setPrice, and then checks the cashier URL from cashier(mine). Right now it asserts the URL ends with "&amount=300", which is the bare number with no fraction digits. The stage rows and payTotalAmount ("12300.00") both use two decimals, so the cashier amount is the only one formatted differently.

The only change I'm making here is the expected suffix, to "&amount=300.00". That assumes the code that builds the cashier link formats the amount with two fixed decimals. I still need to check that code, because this test change is the only one planned. Since the assertion uses endsWith, the old "300" expectation can't also match "300.00". The new one pins the exact two-decimal form, so a return to the bare integer or any other format would fail the test.